The file action bottom sheet still calls fragment and dialog methods through short, unclear names. These names are O6, R8, w9 and r7, where the rest of the code expects the standard fragment API. The sheet should use the ordinary framework calls, matching the other bottom sheets being cleaned up alongside it. The goal is for the sheet to build, show and dismiss the way a standard bottom sheet does, and for its code to be readable.

FileActionSheet extends BottomSheetDialogFragment, but it reaches the framework through opaque names. In setupDialog it inflates files_action_bottom_sheet with O6() as the context. For each customer row it gets the layout inflater from R8().getSystemService. Both click handlers, onShareCustomerClick and onShareExternalClick, close the sheet with w9() after calling listener!!.onAction. The show path passes r7() as the tag. These are unclear names where the class expects getContext(), requireActivity(), dismiss() and getTag(). The sibling sheets (SelectionSheet, InfoSheet, ShareOptionsSheet, TaskActionDialog) are moving to those same standard calls, so I'm mapping each name to its Fragment/DialogFragment counterpart by how it is used. I'm not wrapping them in helpers.

Behaviour should not change. getContext() may be null, and View.inflate accepts that at the type level. requireActivity() throws when the fragment is detached, but that happens inside the existing try, whose empty catch already swallows failures. The same empty catches guard dismiss() in the click handlers. getTag() is probably null before the first show, as r7() likely was. Other places in the project that still use these short names still need a look.

A test should check two things. Tapping a customer row reports its position to the listener and closes the sheet, and "share_external" does the same. It should also check that the customer rows inflate into customersContainer when the sheet is shown from an activity.